The touch picker names its two per-item images in a way that contradicts how they are used. The image called "normal" is drawn only when an item is picked, and the one called "hover" is drawn for every other item, so anyone calling the add-item method or reading the drawing code has to puzzle out which is which. The class also keeps leftover state and a vague card index name. I want the names to say plainly which image shows a selected item and which shows an unselected one, with touch handling and drawing behaving exactly as they do now.

TouchPicker keeps five parallel Vectors filled by addItem and copied into arrays by build. In draw, each item is drawn centred on its point. When a touch lands inside the item's bounding box and close enough to its centre, its label becomes selectedLabel and normalImages[i] is drawn. Otherwise hoverImages[i] is drawn. So "normal" really means selected and "hover" means the ordinary, unselected look. The doc comment on draw even has to explain that inversion, which tells me the names are the real problem and not the logic.

I will rename the fields, the Vectors and the addItem parameters to selectedImageList/imageList, selectedImages/images and selectedImg/img. I am keeping the parameter order as it is: the first image is still the selected one and the second the plain one. That means existing callers keep working without edits and without any change in meaning. Swapping the order so the plain image comes first might read more naturally, but every call site would then need to change in step, and one that got missed would quietly show the wrong image. With the new names the explanatory sentence in draw's comment is no longer needed, so I can cut it and keep only the note that the last passing item wins.

Some other cleanup belongs in the same pass. hitX and hitY are private fields that are only written just before the distance calculation and read right after it. Using xs[i] and ys[i] directly gives the same result and drops state that outlives the call for no reason. Because the fields are private, nothing outside the class can depend on them. The threshold expressions wrap a pure int product in an (int) cast that does nothing, so I can remove it without changing the value. indexOfSmallCard becomes cardIndex. The i-to-index mapping for items 2 through 6 stays exactly as it is.

Several things must stay unchanged, and I do not want to drift on them. build still reads selectedImages[0] for the shared threshold, so it still needs at least one built item. The guard in build, where && binds tighter than ||, keeps the same shape with only the names changed. The hit test for ordinary items still uses the selected image's width and height. Card items still use cardFrontImages, so the assumption that it has at least five entries is unchanged. The comparison threshold > 3.0*distance*distance is also unchanged, and for the shared threshold it still reduces to distance < width.

This change touches only this file, but I still need to check callers of addItem. I want to confirm each one already passes the highlighted image first and the plain image second. If any caller turns out to pass them the other way round, the new names would expose an existing mix-up. That is worth knowing, but it is not something to fix in this change.

A test should pin down the behaviour, not the names. A touch inside an item's box and within the threshold should draw the first image passed to addItem and set selectedLabel to that item's label. A touch inside the box but outside the distance limit, or outside the box entirely, should draw the second image and leave selectedLabel unchanged. When two items both pass, the later index should win. The card items at indices 2 to 6 should still use their mapped cardFrontImages entry for both the box and the threshold.